The tests for the videos screen and for playback each build their own request to the stub server to make the camera record a motion clip. That duplicates what the video screens test already does. All three should share one way of recording a clip, so the setup stays consistent and is maintained in one place.

Right now MyVideosFragmentTest and PlaybackActivityTest each fill a LinkedHashMap with userName, password and macId from the account array. They post it to /stub/motion through TestSupport.call and take the first element of the "data" array. VideoScreensTest already has a clip(account) helper that posts the same motion stub through its own server call with macId set to account[2]. It returns the first clip and adds a "day" field. The helper is private, so the other tests copied the request by hand.

I'll make clip package-private and call VideoScreensTest.clip(account) from both tests. Both only read downloadPath, so the extra "day" field does no harm. Once the hand-built maps are gone, the LinkedHashMap and Map imports in both files are unused and should go. I'm reusing the existing helper instead of adding another one to TestSupport, because VideoScreensTest already owns it and has the day parsing. The tests themselves stay unchanged: the fragment test should still start playback with the clip path, and the playback test should still play the clip and close at its end.